When the order price-request screen is recreated after process death or a configuration change, the tabs misbehave. Fragments restored by the system are duplicated or overlap in the container: a second broker list appears on top of the first, or a restored detail view shows over the broker list. After recreation the screen should show exactly one broker list and one detail view, with the broker tab visible.

Right now onCreate always builds a fresh RobedBrokerListFragment and adds it to R.id.layout_container with no tag. The tab switch lazily adds OrderRequestPriceDetailFragment, also without a tag, and calls reload() when it already exists. After recreation the FragmentManager restores the old instances into the container on its own, but the activity's fields start out null. So onCreate adds a second broker list, and the restored detail fragment comes back visible and orphaned. The detailFragment == null check then adds yet another detail view. The cause is that the activity never reconnects its fields to the fragments the system restored.

My fix is to add both fragments with tags, "robedBroker" and "detail". When savedInstanceState is non-null, I look them up by tag, hide the detail fragment if it exists, and create and add a broker list only when none came back. I then show the broker fragment as before, which matches the broker tab being selected at start. I avoid removing and re-adding the fragments because that would throw away their restored state. A test should rotate the screen or recreate the activity, first on the broker tab and then after opening the detail tab. It should assert that there is one instance of each fragment, that only the broker list is visible, and that switching to detail reuses the restored instance.